Each test area (Quran, calendar, Rentavia notes, settings and the comments flow) carries its own copies of the same helpers: reading default shared preferences, dropping static singletons such as the database instance, seeding a returning user's flags, and clicking a drawer item. The copies have drifted. Some take a context, some don't, and some use the deprecated preference manager. I want these tests to share one set of helpers so a fix lands once and every suite sets up state the same way, with no change to what the tests check.

In this comments test, every read or write of preferences goes through prefs(context). That is probably the helper from SettingsTestSupport, which is statically imported. The other suites are moving to a single shared TestSupport: QuranTests drops its private reset and prefs, and CalendarTestSupport drops its own forgetDatabase and drawer clicking. The shared prefs() there takes no argument and reads the application's default preferences. This test passes context, which is presumably the Robolectric application, so switching to prefs() should touch the same store. That makes the notif_dontshowagain, LIMIT_PLAYBACK_MINUTES, launch_count and date_firstlaunch checks behave as before.

I add a static import of TestSupport.* next to the SettingsTestSupport one and call prefs() everywhere. I keep the SettingsTestSupport import because the test still uses other helpers from it. One edge case is name clashes between the two on-demand static imports. A prefs(Context) overload alongside prefs() resolves by arity. An identical signature in both would make the call ambiguous, so I still need to check whether SettingsTestSupport keeps its own prefs and whether it should now delegate to, or be replaced by, the shared one. The same applies to any other helper name the two classes might both define.

Nothing in the test's assertions changes. The battery-optimisation prompt, playback-limit handling and rate prompt on the fifth launch eight days in are all checked exactly as before. What the test should keep proving is that these flags are written to, and read from, the same preference store the app uses. If the shared prefs() pointed anywhere else, the launch_count and date_firstlaunch setup would silently stop triggering the rate prompt, and the test would fail there.